The content-group asset model has been reworked. The VOD variant now has a new name and exposes plain properties for its title, description and cover image, in place of the old accessor functions. The VOD card presenter still refers to the old type and accessors, and it calls an unclear dimension helper for the corner radius, so it no longer compiles against the model or the resource provider. VOD cards in subscription details should again bind a title, subtitle and rounded cover image, and report clicks with the correct item type.

Right now VodPresenter casts each bound item to ContentGroupAsset.Vod. It fills the subtitle and title views from vod.subtitle() and vod.title(), and it loads the image from vod.imageUrl(). The holder keeps the bound item in a private field, and a click listener installed once in init reads that field at click time. The corner radius comes from res.getDimensionPixelSize3. The sibling presenters are moving to the renamed asset types: ChannelItem, MoreChannelsItem and MoreVodItem. The VOD variant becomes ContentGroupAssetVod, with title, description and coverUrl properties. This presenter has to follow, or the type and its accessors won't resolve.

The fix is a straight retarget. I change the click callback type, the cast in onBindViewHolder, the holder field and setVod to ContentGroupAssetVod. The subtitle view now shows description, which is the only descriptive field the model offers. The image loads from coverUrl. I switch the radius lookup to the standard getDimensionPixelSize on ResourceProvider. I keep the click design as it is: one listener per holder reading the stored item. That avoids re-registering a listener on every bind, and the other presenters use the same pattern. The casts stay unchecked, so handing this presenter any other item type still throws, as before.

Call sites that build VodPresenter and pass its lambda probably need their parameter type updated. So do any code paths that build the row items, since they must now emit ContentGroupAssetVod. If description or coverUrl can be null, the text view shows nothing and Glide shows the placeholder, which seems acceptable. A test should bind a ContentGroupAssetVod and check that the title and subtitle views show its title and description. It should also rebind the same holder to a second item, click, and check that the callback receives the second item.